The scan result screen's initial scan load is written as a one-off inline effect body. Other screens run their load effects through shared, named coroutine bodies. The scan result screen should do the same, and still load the scan once per view model, without forcing a refresh.

Today `ScanResultRoute` obtains a `FeedbackViewModel` with `scanId` passed as a parameter and launches `LaunchedEffect(model) { model.loadScan(false) }`. The behaviour is fine, but the body is an anonymous lambda. Elsewhere, effect bodies are being gathered into named coroutine classes: the pagination `ChatStage` goes away and `InitialLoadEffect` becomes `ReloadCoroutine`. So this screen should pass a reusable body instead. I'll construct `ResetTaskCoroutine(model, null)` and hand it to `LaunchedEffect` as its block, with `model` kept as the only key.

The class's declared type doesn't line up with `suspend CoroutineScope.() -> Unit`, so I need an unchecked cast, suppressed locally. I still need to confirm that `ResetTaskCoroutine` really calls `loadScan(false)` and not a forced reload. Otherwise the screen would start refetching whenever it is entered. A test should check that entering composition calls `loadScan(false)` exactly once, that recompositions don't call it again, and that a different `scanId` (and so a new model) starts a fresh load.